The review screen sometimes picks the wrong card-row layout on narrow screens. When the card image margin, delivery label, change-card label and card title together are wider than the screen, the overflow is treated as if it were spare space. A large overflow can then keep the side-by-side layout when it should stack. Separately, the localized card label lookup depends on the device's default locale, so on some locales the lookup misses and the generic label shows instead of the brand-specific one. Both should behave consistently.

In the width check, `remaining` is the screen width minus the dip-converted `CARD_IMAGE_MARGIN_LEFT` and the measured widths of the delivery text, the change-card text and the card email. The code then takes the absolute value, so overflowing by N pixels produces the same number as having N pixels free. That value is turned into a percentage of the full screen width and compared against `MAX_DIFFERENCE_PERCENTAGE`; below it the layout stacks. With the absolute value, a big enough overflow can reach the threshold and keep the single-row layout when the content does not fit. That is backwards. An overflow means there is no spare room, so I clamp negatives to zero, and a zero percentage is always under the threshold, so it stacks. I also rewrite the comment, which currently describes the absolute-value behaviour as intended. The worked example of 1080 px and 58.3 percent is unaffected because its remainder is positive.

The card label name is built as "vco_rc_label_" plus the card brand and the card type value, both lowercased with the no-argument `toLowerCase()`. That uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so the identifier lookup returns 0 and the code falls back to the generic label. Resource names are fixed ASCII identifiers, so lowercasing with `Locale.ROOT` is the right fix. This needs the `java.util.Locale` import and nothing else changes.

A test should cover three layout cases: text wider than the screen must choose the stacked layout, exactly zero remaining must also stack, and the positive example must behave as before. For the label, I'd run the lookup with the default locale set to Turkish and a brand containing "I", and check that the resolved resource name is the expected lowercase ASCII one.